The clock widgets all talk to DigitalClockData, but each uses different names for the same operations: registering a listener, reading the shared data, releasing, and reading digits, week and date. The widgets should use one consistent set of names so they compile and behave the same way.

In this widget, updateClock reads clock.getTimeDigits() to pick a bitmap for each of the four digit slots. onAttachedToWindow builds a DigitalClockData, calls register(this), then takes sharedData from getData() before scheduleUpdate(). Other widgets use addListener/release/getClockData, and the tick receiver calls onClockChanged. So there are several competing names for one API. I am settling on setListener, getClockData, getDigits, getWeek, getDate, unregister and onDataChanged, and I am renaming the call sites rather than keeping aliases on DigitalClockData. Aliases would keep the drift going.

Here the calls must keep their order. The listener is set before sharedData is read, and sharedData has to be non-null before the refresh is posted. The DigitalClockData class itself, and any detach code in this file, probably also need to match the new names. A test should pin down that updateClock gets the same four digits as before, and that the first scheduled update never sees a null sharedData.